The network diagnostic layout only runs the request-based connection check when its presenter is the concrete NetworkCheckingPresenterImpl. With any other NetworkCheckingPresenter, such as a test double or another implementation, the check silently counts as failed. It should work through the presenter interface for every implementation.

Right now NetworkDiagnosticLayout casts netRepository to NetworkCheckingPresenterImpl before calling runCheckNetworkConnectionByRequest on Dispatchers.IO. When the cast fails or netRepository is null, the result falls back to false, and the layout treats that as a failed check. So any non-Impl presenter always reports "no connection" without ever sending a request. The cast is there because the method exists only on the Impl. It is a suspend fun, and NetworkCheckingPresenter is a Java interface, which can't declare a suspend method.

I don't want to turn the whole presenter interface into Kotlin, so I'll add a small Kotlin interface that declares the suspend check and have NetworkCheckingPresenter extend it. The Impl then marks its method override. In the layout, the cast and the Impl import go away, and the null fallback to false stays. A test should pin down that a non-Impl presenter returning true passes the check, and that a null presenter still reports failure.